The shuriken hit procedures pass the MITEBLEEDING effect into MobEffectInstance through a redundant explicit MobEffect cast. This forces an extra import and adds noise. The bleeding should be applied directly, with behaviour unchanged, so these procedures stay clean and consistent.

When a living entity is hit and its level fails the m_5776_ check, GlowingShurikenHitsProcedure applies three effects. The first is MITEBLEEDING for 160 ticks at amplifier 1, with the two flags false. The value from AliencraftKeplerModMobEffects.MITEBLEEDING.get() is cast to MobEffect before it goes to the MobEffectInstance constructor, and that cast is the only reason the MobEffect import exists. The registry object's get() probably already returns a MobEffect or a subtype, so the cast does nothing. I should confirm the declared type in AliencraftKeplerModMobEffects so the constructor overload still resolves without the cast.

I drop the cast and the import in this file. MiteshurikenprojectileProjectileHitsLivingEntityProcedure uses the same pattern, so it gets the same edit, and other procedures probably still need a look for it. I leave the durations, amplifier, flags and the second and third effects exactly as they are. This is a cleanup with no change in behaviour, so the main check is that the project compiles. A hit test should confirm that MITEBLEEDING is still applied for 160 ticks at amplifier 1.